In the login screen's banner, an ad whose type carries surrounding whitespace (for example "W " or " A") is clickable but does nothing when tapped. The "N" check already ignores whitespace. A padded "W" or "A" should open its URL in a viewer the same way an unpadded one does.

Right now the banner setup calls `type.trim()` to decide whether to attach a click handler at all, so anything other than "N" gets one. Inside the handler's `a(int position)`, though, the `switch (type)` compares the raw string against "W" and "A". A value like "W " passes the first check, gets a handler, then matches no case, so the tap is silently ignored. The two checks disagree about whitespace, and the comment above them even documents that mismatch.

I'll switch on `type.trim()` so both checks normalize the same way, and reword the comment so it no longer describes the untrimmed comparison. I could trim once into a local before the `if` and use it in both places, but trimming at the switch is the smallest change and keeps the captured variable as it is. Types other than "W" or "A" still get a handler that does nothing. A test should check that padded "W" and "A" fire the `ACTION_VIEW` intent, that padded "N" gets no handler, and that an unknown type stays inert.